The reactive subscribers, including the one that loads favorite playlists, are written against a minified copy of the RxJava types. They use single-letter names like `c`, `b` and overloaded `a(...)` methods. That makes them hard to read and keeps us tied to an unreadable package. The subscribers should work against the standard RxJava 2 API, behaving exactly as they do today.

Today FavoritesSubscriber implements `c` from `l.d.c` and overloads `a` three ways: with a `b` disposable, with an `Object`, and with a `Throwable`. It also has a no-arg `b()` for completion. The subscribe callback stores the disposable on the fragment and clears its playlist list. The item callback casts each item to `Playlist` and appends it. The error callback is empty. The completion callback builds the `PlaylistAdapter` and attaches it to the inbox recycler. Overload resolution is the only thing separating three of these callbacks, which makes the class fragile to edit. I'm mapping them one-to-one onto `io.reactivex.Observer`: `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I'm leaving the bodies alone so behaviour stays identical.

This can't be done in one file alone. FavoritesFragment's `disposable` field has to become `Disposable`. `loadPlaylists` needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `WallpaperUtils.loadPlaylists` presumably needs to return an `io.reactivex.Observable`, which still needs a look. The sibling subscribers and PlaylistAdapter need the same treatment. A test should check that a reload clears earlier playlists and that the adapter is built only on completion.